The `GraphWindow` field that holds a chart's open options dialog is named `panel`. The name is vague and reads like a layout container, not a dialog. Rename it so it says what it holds, with no change in behaviour, and keep every chart, dialog, manager and test working.

`GraphWindow` declares `public FormDialog panel`. Today the bars, lines and speed-gauge windows store their settings dialog in it. The dialogs' `close()` methods clear it. `closeGraph()` closes it. The refresh code brings it to front when `refreshNeeded` is set. `GroupManager`'s OPTION_2 handling also reaches into `barsW.panel` and `linesW.panel` to open or close the dialog. The trouble is only the name. `panel` sits beside `progressDialog` and hides the fact that it is a `FormDialog` owned by the options toggle. I am renaming it to `optionsDialog`, which pairs naturally with `progressDialog`. I am not adding accessors, because every user already touches the field directly, and a plain rename keeps this a mechanical change.

Since it is a public field, every reference has to move at once or the build breaks. That means `GraphWindow`, `BarChartWindow`, `LineChartFrame`, `SpeedGauge`, `GraphSettingsDialog`, `PollSettingsDialog`, `SettingsDialog`, `GroupManager` and `ChartsTest`. The null checks around close and refresh must stay exactly as they are. The existing tests that assert the field is null after Cancel or after the gauge's options dialog closes should still pass under the new name, and that is what confirms nothing else changed.